The new-exercise screen talks to its controller with bare integers: 0 for startup, 4 to delete a measure unit, 5 to dispose, 9 and 10 to create or edit, 11 to refresh measures, 12 to delete a group, 13 when a group comes back added or edited. Nobody can tell what a call means without opening the controller, and a wrong number compiles without complaint. The other screens have the same habit. Each call should say what it asks for by name, with the controller receiving exactly the same requests as before. Behaviour must not change.

Every call from NewExerciseActivity to controller.handleMessage passes a literal int. The fragment's startup sends 0 with exerciseID and isEditMode. Saving sends 10 in edit mode and 9 otherwise, then reads the returned state as 0 saved, 1..3 invalid name, anything else an error. The activity-result handler sends 11 after listUtil.remember so the measure units reload. It sends 13 with the returned group id. The delete dialogs send 4 with a position and 12 with a group id. onDestroy sends 5 just before controller is set to null. The comments even have to spell out "message 11" and "message 5", which shows the numbers carry no meaning on their own.

The cause is that the view-to-controller protocol has no names at the call site. It lives only in the controller's switch. I want named events for this screen's view messages. I'll give them their own holder in an events package, NewExerciseViewEvent, with STARTUP, DISPOSE, CREATE_EXERCISE, EDIT_EXERCISE, REFRESH_MEASURES, GROUP_ADDED_OR_EDITED, DELETE_MEASURE_UNIT and DELETE_EXERCISE_GROUP. The same is being done for StatsGraph, AllBodyMeasures and Routines. NewExerciseGroupActivity instead uses constants on NewExerciseGroupController itself. So there are two patterns in the codebase. A separate view-event holder keeps the message vocabulary apart from the controller class and can be imported without pulling in controller details. That fits how these screens are being reorganised, so I follow it here rather than putting constants on NewExerciseController.

The key constraint is that each name must resolve to exactly the int it replaces: STARTUP 0, DELETE_MEASURE_UNIT 4, DISPOSE 5, CREATE_EXERCISE 9, EDIT_EXERCISE 10, REFRESH_MEASURES 11, DELETE_EXERCISE_GROUP 12, GROUP_ADDED_OR_EDITED 13. handleMessage probably still takes an int. If the events were an enum, every controller signature would have to change. So these should be int constants, and the controller's switch can keep matching the same values. I still need to check that handleMessage's parameter type accepts whatever the new type is. Ideally the controller's case labels should reference the same constants, so the two sides cannot drift apart. That is worth a look, but it is not required for correctness.

Nothing else about the calls changes. The argument maps keep the same keys ("exerciseID", "isEditMode", "position", "id"). The isEditMode branch still picks edit over create. listUtil.remember still runs before the refresh. DISPOSE still precedes nulling the controller. The comments that mention message 11 and message 5 now sit next to names, and they could be tidied later.

A test should pin the numeric value of each constant to the values above, so a renumbering fails loudly. It would also help to drive the fragment's startup, save in both modes, and dispose, and assert that the controller receives the expected codes with the same arguments as before.